The splash screen's error handling and online-service setup no longer build against the shared HTTP result helpers. Error reporting should go through the receiver-style `paresException` extension. Setting the service host should compile now that the response's `data` may be null. The splash flow has to build and behave as before.

In ZKSplashViewModel the exception callback reports ad-loading failures by calling `paresException<ZKAdBean>(adBeanData, exception)` as a plain function. The shared helper is defined as an extension on `UnPeekLiveData`, so the call has to be made on `adBeanData` with only the exception passed in. I'm also loosening the extension's receiver to `UnPeekLiveData<in HttpResultState<T>>` and passing `T` explicitly to `onHttpError`. That lets it accept live data typed to a supertype of the result state. For the existing `ZKAdBean` call site, the receiver and explicit type argument should keep it unambiguous.

The other break is `serviceDef.await().data.kefuUrl`. `data` on the response wrapper now appears to be nullable, so the plain access fails to compile. I'm choosing `!!` over a null-safe assignment. Silently leaving `serviceHost` unset would send the ad request to an unknown host. With `!!`, a missing `data` throws, and the exception should be routed through the same exception path into `adBeanData` as an error state. Other callers of `paresException` and of `data` probably need the same treatment and still need a look. A test should pin down that a null `data` in the service response, or a failing request, ends up as an error value on `adBeanData`.